When I drag a query rectangle over count stations and their links, the counts query lists the same station more than once. Each station inside the rectangle should appear exactly once in the result table, in the order it was found.

In CountsQuery, insideStations is an ArrayList filled from inside a VisualQuadTree.Visitor passed to layer.forEachCountInRegion. The visitor code is not part of what I'm changing, but I expect the same CountStationData can be visited more than once, probably once for the station and again for its count links. The list keeps every visit, so the table gets duplicate rows. I could add a contains check before each add. That is linear per insert and easy to leave out of a future code path. A LinkedHashSet removes duplicates and keeps the insertion order the list had, so rows still come out in the order they were found. I type the variable as Collection, because nothing later should need index access. That still needs a check.

This relies on CountStationData identity, or its equals and hashCode, treating repeated visits as the same object. I should confirm that. A test should build two stations and their links, query a rectangle that covers all of them, and assert that the JTable has two rows.